The network DTOs, such as GetChallengeDaysResponse, mark their JSON keys with an annotation from the `unnamed` package. The project's JSON layer is Gson, and these keys need to be honoured when bodies are serialized and parsed. Otherwise field names like challengeDays and challengeId may not map correctly. The models should use Gson's own annotation, the same way the backup model enum already does.

At present, GetChallengeDaysResponse annotates challengeDays and challengeId with JsonField, imported from `unnamed`. I can't tell what that annotation is meant to do. The GoogleBackupState enum already imports com.google.gson.annotations.SerializedName, so Gson is on the classpath and is probably the serializer in use. Gson would not read JsonField, so the key mapping depends on field names matching by chance. That happens to hold here, but it breaks in other DTOs with snake_case keys, such as app_user_id and is_successful. The fix is to swap in SerializedName with the same key strings, keeping names and field order as they are. I'm not adding a custom adapter or naming policy: the keys mix camelCase and snake_case, so explicit per-field names are the clear choice.

The same swap has to happen in every DTO that uses JsonField. That includes the challenge, survey, entitlement, subscription, coupon and offerings models. The GoogleBackupState comment should also mention SerializedName. Afterwards I should search for any leftover use of the `unnamed` JsonField. A round-trip test for each DTO should check that the exact keys are used. It should also check that null collections and nullable boxed fields stay null when parsed.